The swipe handler class is full of raw types and magic literals. Listeners are held in a raw ArrayList and iterated with raw Iterators plus explicit casts. System services and broadcast actions are named by bare strings like "audio" and "android.intent.action.HEADSET_PLUG". SDK checks compare against a bare 14. One method also sets a throwaway boolean just to copy another condition. The result compiles with unchecked warnings and is hard to read or check. Clean this up so the code uses typed collections and the platform's named constants, with no change in runtime behavior.

The class keeps its listeners in `_listeners`, declared as `List<SwipeListener>` but built with a raw `new ArrayList()`. That draws an unchecked-conversion warning. Every place that notifies listeners follows the same pattern: it takes a raw `Iterator`, then casts each `next()` to `SwipeListener`. Stopping, disconnecting, connecting, starting, read data, IC detection and parse data all work this way. The casts are noise. The element type is already known, so a typed `Iterator<SwipeListener>` makes them unnecessary. I'm leaving the explicit iterator loops alone rather than turning them into for-each loops. That keeps the change narrow, and it means any later concurrent-modification behavior stays exactly as it is now.

The string literals are the second issue. `getSystemService("audio")` appears twice. The receiver registers for and compares against "android.intent.action.HEADSET_PLUG" and "android.media.AUDIO_BECOMING_NOISY". These strings have the same values as `Context.AUDIO_SERVICE`, `Intent.ACTION_HEADSET_PLUG` and `AudioManager.ACTION_AUDIO_BECOMING_NOISY`. Using the constants removes the risk of a typo and makes the intent of the code plain. The filter registration and the `onReceive` comparison should use the same constants, so registration and matching cannot drift apart. The "state" extra key is a different case. As far as I recall it has no public constant on `Intent`, so I'll leave it as a literal.

The SDK comparisons `osVersion >= 14` show up in two places: once in the start-timeout selection and once at the top of the runnable's `run()`, which returns early on newer systems. API level 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. Switching to that constant needs an `android.os.Build` import. The value stays 14 and the comparison stays `>=`, so the timeout choice of 1000 and the early return work the same way. `DeviceUtils.getSDKVersion()` still supplies `osVersion`. I'm not going to replace it with `Build.VERSION.SDK_INT` directly. I haven't checked that helper, and it might do more than read the field.

In the device-profile method, a local `flag` starts out false, is set to true when `record.isEnabled()`, and then controls the block that copies power frequency, channel and default command signal into `_env`. That is just an indirect way of writing `if (record.isEnabled())`, so I'll test it directly and drop the variable. Nothing else reads `flag` in the part of the method I'm touching. I'll confirm that before deleting it, in case it is used further down.

There are things I could do but won't here. I could fix the "Desvice" typos in the event messages. I could collapse the repeated notify loops into a helper. I could switch to for-each. Each of those changes either visible output or the structure of the code. This change is meant to be behavior-neutral. Message strings might be compared somewhere downstream, so they stay as they are. Since nothing outside this file changes, I should also make sure no caller depends on the raw list type of `_listeners`. It is private, so that risk is probably nil.

Tests should fix the behavior in place rather than the syntax. A HEADSET_PLUG broadcast with state 0 should still trigger disconnect handling, and a nonzero state should trigger connect handling. AUDIO_BECOMING_NOISY should still restore the stream. Every registered listener should still get each callback once, in registration order. On API 14 and above, the start timeout should be 1000 and the power-keeping runnable should exit immediately. A device profile that reports enabled should still have its frequency, channel and signal applied to `_env`.